Several water-handling behaviours are wrong today. When the configured load-on-position type is "interaction" or "none", the value is accepted but never stored, so the global water data keeps whatever type it had before. A transfer between two water containers can push the receiving one past its storage size. A single make event finishes almost at once instead of after the intended number of seconds. The configuration also offers a "take" section that should no longer appear. All of these should behave correctly.

In the load-on-position parsing, the interaction and none branches hold only a comment saying the value is accepted and nothing is set. The result is that the global data's load-on-position type silently stays at its prior value. I'm making those branches store the matching constants on getWaterGlobalData(), the same way the other accepted branch does. The constants LOAD_ON_POS_TYPE_INTERACTION and LOAD_ON_POS_TYPE_NONE probably already exist next to their string forms, but that still needs a check.

For the transfer, the amount is currently capped only by what the source holds, never by free space in the target. I'm adding a second cap, storage size minus current amount of waterDataTo, and applying it after the source cap. The timing computed below, which is cut to whole seconds, then works from the clamped amount. If the target is already full, the amount becomes zero. The path after that should be checked so that a zero transfer does not create an odd simulation entry.

In the make simulation, stopTime adds timeItTakeToMake, which is whole seconds, straight onto startTime. The comment nearby on the transfer code says durations are multiplied by 1000, so the times are probably milliseconds. I'm scaling the make duration by 1000L, matching the transfer code, and leaving the truncation of 1.0 / speed as it is. The configuration builder also stops appending configurationCreateTake. The method itself can probably stay unless nothing else calls it.

Tests should cover these cases:
- Parsing "interaction" and "none" sets the stored type.
- A transfer into a nearly full container stops exactly at storage size.
- A make event with speed 0.3 ends 3000 ms after start.